In the charge record screens, picking a different month or a different account (or store) after scrolling down re-queries with the old page number. The list then shows a later page, or nothing, instead of the first page of the new filter. Changing a filter should always start over from the first page.

In ChargeRecordActivity, the date picker callback updates currentDate and calls params.setDate. The account selection result calls params.setAccountId. Both then call getChargeRecordList or the type-1 query with the same params object. That object keeps whatever page number paging has moved it to, so after load-more the new query asks for a page deep into a result set that may be short or empty. The fix is to reset paging with params.setPageNum(true, 0) right after each filter changes and before the query fires. The refresh flag presumably also makes the adapter replace its items rather than append, but I still need to check what setPageNum does with it.

I could reset inside the presenter methods. They are probably also used by load-more, though, so resetting there would break paging. Resetting at the filter-change sites is narrower. ChargeRecordAllActivity has the same pattern through presenter.getParam(), for both its date and store pickers, so it needs the same reset. A test should scroll to page two, change the month or account, and check that the request uses page 0 and the list is replaced rather than appended.